The PayPal flow handler takes and stores its error callback as the project-local SingleArgFunction type. Callers across the codebase are moving to Kotlin's standard one-argument function type. The handler should accept and hold a standard Kotlin function for its error callback, so callers can pass ordinary Kotlin lambdas without wrapping or casting them.

Today PaypalFlowHandler keeps the error callback in a public final field typed SingleArgFunction, and its constructor takes that type as well. handleResult copies the field into a local before it branches on whether the Result5 is a Request. Other places are already moving from SingleArgFunction to Function1, including interfaces, lambda classes and a content class that now casts onError to Function1. If this handler keeps the old type, whatever builds it with those callbacks will probably fail to compile or need a cast. The fix is to retype the field, the constructor parameter and the local in handleResult to kotlin.jvm.functions.Function1, and to import it. I could add an adapter that wraps a Function1 into SingleArgFunction, but that keeps two types for the same idea, which this migration is removing.

The logic does not change. Only the declared types change, and the raw type is kept the way it was. Whoever constructs this handler still needs checking to confirm it passes a Function1. A test should build the handler with a Function1 error callback and check that a Failure result reaches that callback.